When saving an inspection or an analysis hits an ordinary I/O error, such as a folder sitting where the file should go, the failure is only printed to the console. The caller thinks the save worked. The error should reach the caller, so the failure can be noticed and handled.

Both save paths in CaptureApplication catch the exception and sort it into cases. Known cases, such as a file locked by another process or a CaptureFileLockedException, get a warning popup or an error panel. Anything else falls into a final else that only calls e.printStackTrace(), so the method returns normally. The tests call these through app().saveInspection and app().saveAnalysis. A plain failure like trying to write into a directory is therefore silent. I keep the popup branches as they are and make the fallback rethrow as an UncheckedIOException wrapping the original. That keeps the method signatures unchanged and preserves the cause. Adding a checked throws clause would be the other option, but it would force every caller to change, so I'm not doing that. The wrapping probably requires e to be an IOException, which I still need to confirm in the catch clauses.

A test should create a directory named like the target file, call both save methods, and expect an UncheckedIOException from each. The locked-file cases should still show their popups and not throw. Any other callers that might now see the exception still need a look.